The client windows in this package open message boxes by passing bare numbers to AqCajaMensaje.mostrar: (short)10 for a simple acknowledgement box and (short)13 for a yes/no confirmation. The confirmation result is then compared against a bare 21 to mean "yes". Nobody reading these calls can tell what the numbers mean, and if the framework's values ever change, these windows would silently show the wrong buttons or misread the answer. The calls should use the framework's own named button-set and answer constants instead, with exactly the same behaviour the users see today.

Today every message box in this window goes through mostrar with a magic short. Informational and error boxes get (short)10. These include the missing-payment-number, missing-reasurer and missing-date warnings in llamarServicioLista, the service error box, the one in abrirVentanaVisualizar, and the success and failure notices after a delete in suprimirPulsado. The delete confirmation gets (short)13, and its return value is checked with == 21 to decide whether to call AqGestionDocumentosStub and remove the document. The meaning of 10, 13 and 21 lives only in the heads of people who know the framework. The trailing comment on the closing brace still quotes the literal form, which shows how much the numbers get copied around.

The gnp.ae.aplicacion package already has AqCtes, and as I understand the framework it holds names for these values. As I read them, ACEPTAR is the OK-only button set, SI_NO is the yes/no set, and BOTON_SI is the "yes" answer. I'll import AqCtes and swap each literal for its name. I'm not defining local constants in this class. That would only add another copy of the same numbers that could drift away from the framework's values. Using the framework's own constants ties every window to one definition. Before committing I still need to check that AqCtes.ACEPTAR equals 10, SI_NO equals 13, and BOTON_SI equals 21. I also need to check that their types fit mostrar's short parameter and its return type without casts. If ACEPTAR were declared as int, the call would not compile without a cast.

Behaviour must not move. The 5000 rule stays as it is: code 5000 still shows no dialog, and AqSistema.setMensajeVentanaMarco still gets the text either way. Severities, message texts and the repeated search after a delete all stay the same. Only the way the number is spelled changes. The comparison stays an equality check against the "yes" answer. Any other result, whether "no" or the window being closed, still skips the deletion exactly as it does now. I also need to make sure that no mostrar call in this class still carries a literal after the change.

The same pattern appears in the other windows of gnp.re.cliente. These include the endorsement cancellation list, the guarantee grouping window with its aplicarAgrupacion confirmation, and the premium grouping window. They all get the same treatment in the same change, so the package ends up consistent. Each of those files needs the AqCtes import as well. A few of them have comments that mention "returns 21" or "option 13". I'll leave those comments alone in this pass, but they are now slightly out of step with the code and are worth a later tidy-up.

This is purely a naming change, so the compiler catches most mistakes. The import is the only structural addition. If AqCtes were missing or a constant had a different name, the build would fail loudly rather than misbehave.

For testing, the useful checks are at the behaviour level. First, a delete confirmation answered "yes" must still call the document service. An answer of "no" must not call it. Second, the warning boxes for empty search criteria must still appear as OK-only dialogs. Third, error code 5000 must still produce only the frame message and no dialog. A small assertion that the constants equal 10, 13 and 21 would also pin the equivalence down. That way a future change in AqCtes is noticed rather than silently altering these dialogs.